The meeting's About panel should show the meeting number grouped in threes with dashes, so people can read it out easily. Tapping the number should copy the plain number to the clipboard, so it can be shared with people who want to join. Tests should confirm both behaviours.

The test helper MeetingRoom currently keeps only the controllers, the activity and the user name. So a test cannot compare what the About panel shows with the number the meeting was joined under. The join path already has a number in hand when it builds the room, so I will pass it into the constructor and expose it as a public field. I considered reading the number back from the activity's intent instead, but a field on the helper keeps tests simple.

The test opens the More menu, taps rlAbout, and checks that conference_id_textview shows the number with a dash after each full group of three digits. The lookahead means no dash is added at the very end. It then taps that view and checks that the primary clip holds the raw, undashed number. The formatting and copy handling in the activity still need a look, and probably a change.